The adapters that open DealDetail pass the deal's fields as intent extras under keys named configKeyA through configKeyG. From the call sites nobody can tell which key carries the title, the prices, the image, the poster or the user image. That makes mismatches easy to write and hard to spot. The extra keys should have names that say what each one carries, with the same values arriving in DealDetail as today.

In HomeFeedAdapter's HotDeal click handler, the intent to DealDetail puts the deal fields under opaque keys. configKeyA carries the title, B the new price, C the old price and D the deal image. E carries the poster, F the posted time and G the user image. configKeyH carries the deal id, and configKeyJ carries the literal "1". The same seven keys appear in DealRowAdapter, DealListAdapter, DealsAdapter2, DealAdapter2 and DealsAdapter. I want descriptive names: dealTitleKey, dealNewPriceKey, dealOldPriceKey, dealImageKey, postedByKey, postedTimeKey and userImageKey. Since these are intent keys, I will make each new constant in AppConstants hold the same string value as the old one. I will also update the reading side in DealDetail, probably with getStringExtra calls, in the same pass. A rename on the writer side alone would silently produce null extras. configKeyH and configKeyJ stay as they are for now.

Not every call site fits the new names. DealAdapter2 puts getDealUrl under the user-image key. DealsAdapter puts getDescription under the posted-by key and getDealLink under the user-image key. I keep those values exactly as they are, since this is a pure rename, but the misleading pairings are worth a separate look. A test should launch DealDetail from each adapter and assert that every extra arrives under its key with the expected value.